The contestants and updates list does not build or run against the standard RecyclerView and Firebase SDKs. Its adapter hooks and Firebase calls use unclear names instead of the public API. Rows need to bind, recycle and count through the normal adapter callbacks. The like icon and like toggle need to use the signed-in user's uid, and the like change needs to merge into the update's record.

There is also a display bug. When a row is reused for a different artist, its rating stars keep the old value instead of showing the new artist's rating.

The adapter extends `RecyclerView.g_2`. Its overrides have opaque names: `e` for binding, `f` for creating holders, `a` for the count, and `g` and `h` for the recycle and detach hooks. The holder extends `RecyclerView.d0` and reaches its root view through `a_4`.

Firebase access is just as unclear. The current user is `FirebaseAuth.getInstance().f_4`, cast to `b0`, with the uid read from `.d_4.c`. The database write goes through `d.f.d.l.h_2.a().b().d(...).d(...).g(...)`.

None of these names are part of the public RecyclerView or Firebase surface. The Robolectric tests being written alongside this call `getCurrentUser().getUid()` and `FirebaseDatabase.getInstance()`. So this class has to speak the same public API, or it won't compile next to them and RecyclerView will never call its hooks.

The mapping is mostly mechanical:
- The superclass becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`.
- `e`, `f`, `a`, `g` and `h` become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onViewRecycled` and `onViewDetachedFromWindow`.
- The intent's context comes from `itemView.getContext()`.
- The uid comes from `getCurrentUser().getUid()`.

I keep the null check on `getCurrentUser()` when choosing the like icon. The toggle path in the like handler calls `getUid()` without a null check, so it still assumes a signed-in user; that needs a look.

For the write, I go through `FirebaseDatabase.getInstance().getReference().child("updates").child(update.id)`. The payload is a map holding only `"likes"`. I use `updateChildren` rather than `setValue` because a set would replace the whole update node and wipe its other fields. A merge changes only the likes list, which fits a map with a single key.

While in the bind code, I'm fixing the rating condition, which is inverted. The holder remembers `contestant` so that rebinding the same artist skips the work. The current test, however, reloads the stars only when the holder is empty or the artist ids are equal. So a recycled holder showing a different artist keeps the stale rating. The condition should be "holder is empty or the ids differ". The halving before `roundToHalf`, so that an average of 7 shows as 3.5, stays as it is.

Edge cases to keep:
- `getItemCount` and binding both prefer contestants when both lists are set, and return no rows when neither is.
- Update rows reset the like icon to `blank_like` before checking the uid, so a reused row doesn't carry over an old like.
- Recycle and detach both still call `reset()` on the holder.

Tests should cover the following:
- Binding a contestant row, then rebinding the same holder with a different artist, updates the rating. Rebinding the same artist leaves the holder's state alone.
- An update liked by the current uid shows `yes_like`. An update not liked by them, or viewed with no signed-in user, shows `blank_like`.
- Toggling a like adds or removes the uid under `updates/<id>/likes` and leaves the node's other fields intact.
- The item count follows the contestants-first rule.

The rest of the project probably has other classes using the same unclear names. They will need the same treatment, but that is separate work.